Rotating the phone, or any other configuration change, throws away the calculator I was using. If I pick, say, the C-channel calculator from the drawer and type a length, turning the device takes me back to the plate calculator. Whatever I typed is gone too. After a recreation, the screen should come back showing the same calculator with the same inputs. That way rotating mid-calculation no longer costs the user their work.

In onCreate, SteelyardMainActivity always builds a new SteelyardInflaterFragmentPlate1 and commits a replace into R.id.replace. On a first launch that is right, because the plate calculator matches entry 0 of the menu. On recreation, though, the FragmentActivity's fragment manager has already restored the fragment that was showing, along with its view state. The unconditional replace then swaps it out for a fresh plate fragment. That explains both symptoms: the wrong calculator, and the typed values lost.

The simplest fix is to commit the initial replace only when savedInstanceState is null and let the framework restore everything else. I could instead remember the drawer position myself and re-run the selection after recreation. That would duplicate what the fragment manager already does, and it would still lose the field contents unless I saved those as well. I also need to update the comment above the transaction so it explains why the restored fragment stays. The menu arrayList is rebuilt on every onCreate either way, so that part is unaffected.

For the test, the helper open() needs to keep hold of the ActivityController rather than only the activity, so a test can call recreate() on it. The new test opens drawer position 3 and types 1000 into R.id.length_c_channel. It then recreates and idles the main looper. It should assert that the fragment in R.id.replace is SteelyardInflaterFragment_C_Channel and that the length field still reads "1000". Checking the field text matters, because it shows the restored fragment instance survives, not just a fresh C-channel fragment.